The parsing code in the recommended book-list square view holds the response's "Data" array in a local variable named `jsonArraya1`. The name says nothing about its contents and slows down anyone reading or maintaining the loop that builds the `BookList` entries. The variable should get a descriptive name, and behaviour must not change.

Right now the method reads `json.optJSONArray("Data")` into `jsonArraya1`. It checks that the array is non-null and has length above zero, then walks it with `optJSONObject(i)` and fills a `BookList` for each element, starting with `bookListId` from "id". It is unclear what the "a1" suffix means, and it hides that this is simply the Data payload. I'll rename it to `dataArray` so the name matches the JSON key it comes from. I'm keeping the nested null and length checks and the loop structure as they are. Collapsing or restructuring them would mix a behaviour-adjacent edit into what should be a pure rename.

The scope is purely local, so every use goes: the null check, the length check, the loop bound and the `optJSONObject` call. No other members or callers depend on it. The risk is only a missed reference, and the compiler catches that. No new test is needed. An existing parse test, if there is one, should still produce the same `BookList` list from a sample response.